Auto-detection of playlist formats is scattered. The content-type check, the URL-extension check and the content sniffing each decide on their own which parser to build, so adding a format or fixing a mapping means editing several places that can easily drift apart. I'd like one place that says which parser handles each playlist format, with content types and sniffed markers resolved through it. Detection results must stay exactly as they are today for every content type, extension and sniffed prefix, including unknown or missing input returning no parser.

Right now `AutoDetectParser` chooses a parser in three separate places. `forContentType` strips any parameters after ";", trims and lowercases the type with `Locale.US`, then switches over the MIME strings and constructs `M3UParser`, `M3U8Parser`, `PLSParser`, `ASXParser` or `XSPFParser`. `forExtension` cuts the URI at "?" or "#", lowercases it, takes the text after the last dot, and switches over extension names such as "m3u" and "m3u8" to construct the same classes. The sniffing code builds parsers directly from markers like "#EXTM3U", "[playlist]", "<asx" and "<playlist". The same format-to-class knowledge lives in three spots.

The extension switch is already the closest thing to a single format registry, because file extensions make good format names. So I plan to move that switch into its own `forFormat(String)` method. `forExtension` will pass its extracted extension to it. `forContentType` becomes a lookup in a static `HashMap` from MIME type to format name, and the result goes to `forFormat`. Sniffing will ask for "m3u", "pls", "asx" or "xspf" by name. The other option would be to keep the MIME switch and have it return format names. A map is shorter and makes the MIME aliases easy to read together. I should still check that the existing extension switch really covers "pls", "asx" and "xspf", because sniffing will now depend on it.

The edge cases are null handling and unchanged mappings. `TYPES.get` returns null for an unknown MIME type, and a Java string switch on null throws, so `forFormat` needs a null guard that returns null. "#EXTM3U" and "#EXTINF" must still map to plain "m3u", not "m3u8", as they do today. Both `video/x-ms-asf` and `video/x-ms-asx` must map to "asx", and `application/vnd.apple.mpegurl` must map to "m3u8". A URI with no dot behaves as before: `lastIndexOf` returns -1, so the whole lowercased path is handed over as the format name.

Tests should check that each listed content type returns the same parser class as before, including with trailing parameters and in mixed case. They should check that unknown and null content types return null, that each extension resolves the same way when a query or fragment is present, and that each sniffed prefix still gives the same parser. The unused imports that get cleaned up elsewhere at the same time are unrelated to this logic.